The editor tests carry their own copy of the device media-store fake, the photo-file writer, the Home → Photo prints → Create → gallery → Upload walk, and the database row reader. The photos job tests already have all of these. If that flow or the fake changes, both test classes have to be fixed the same way, and they can drift apart quietly. The 500 ms pause the settings list needs before it takes a tap is also scattered across the editor tests, and one font pick skips it. The editor tests should share one setup with the photos tests and honour that pause on every settings tap.

Today EditorJobTest builds its own in-memory images table in setUp and hangs it on a nested MediaProvider through Robolectric.buildContentProvider. Its photo method draws a bitmap, saves it under the TemporaryFolder and inserts a media row. Its editor method clicks through HomeActivity, ProductDetailsListActivity and GalleryActivity, picks three grid cells and presses Upload. Its rows method opens the app database through SnapsApp's component and returns a list of string lists. The photos tests already do the same job, and their photo, gallery and preview helpers are being turned into static ones that take storage, media, start and backend. So the editor class can drop its copies and call PhotosJobTest directly.

For setUp I call PhotosJobTest.MediaProvider.register(), which should create the table, register the provider and hand back the database. I still need to check that it builds the same images schema, because the provider's query wraps the selection in parentheses and the media rows depend on it. Inside editor, the three photos go through PhotosJobTest.photo with JPEG, and the whole gallery walk becomes preview(start, gallery(start, backend), "Camera", 3). The tap on the first print and the follow to PhotoEditorActivity stay in this class.

For reading the database I keep a small stored method. It rewrites each column name to its image_transformations_ prefixed form and hands the full SELECT, ordered by image_transformations_id, to PhotosJobTest.rows. That shared helper hands back one string per row, with null columns coming out as the text "null", so the expectations become joined strings. For example, b.jpg's row is expected to end in "#0A0203 FF Market Happy birthday", and a.jpg's ends in "null null". The crop test needs separate numbers, so it splits the first row on spaces. That only works because every crop column is numeric. The message and font rows contain spaces, but they are only compared whole, so that is fine. path switches to getPath. The TemporaryFolder root is already absolute, so it is probably the same text either way, but it should match whatever the shared photo helper writes into _data.

The timing is the other half. The settings list ignores taps for 500 ms after it marks a choice. Right now that wait is handled in three separate ways: tap idles after clicking, editor idles 600 ms after opening, and the pack test idles again by hand. click(screen, "FF Market") goes around the wait altogether. I move the wait into tap itself: idle 600 ms first, then performClick, then idle to drain the main looper. That lets me drop the two separate waits and send the font pick through tap(find(...)), with find imported statically next to click and texts.

Removing the local MediaProvider means nothing in this class registers a provider of that name any more. Any manifest or test config that names it still needs a look. The unused imports go too: Activity, ContentProvider, ContentValues, Cursor, Color, Uri, SnapsApp, the home, gallery and details activities, the stream classes, ArrayList and Robolectric.

The tests should still pin down the same outcomes. Apply to all leaves b.jpg with the chosen colour, FF Market and the message, while a.jpg keeps only the colour. A crop dragged past the corner stays inside the 1800 by 1200 photo and is marked as manual. c.jpg's pack stores quantity 3, no border colour, pattern 11 and the pack's text colour. If the font tap now lands where it used to be dropped, the first assertion is where that shows.